The runnable that posts UI work from background tasks is written in terms that don't match the rest of the app. It calls unclear one-letter methods on the refresh layouts, the router and Gson. It also imports helpers from package locations and reads an application field for the current user that the other screens no longer use. Other screens now use the ARouter, Glide and Gson public APIs and the `userInfo` field. This class should do the same, with identical behaviour, so it compiles alongside them and can be read and maintained.

UiTask is a single Runnable that switches on a case number and acts on a target object. Case 0 routes from the splash screen: it goes to "/ezdx/LoginAct" when the userId is empty, "0" or below 1000, and to "/ezdx/MainActivity" otherwise, and both routes finish the splash. Cases 1, 4, 5 and 8 end refresh and load-more on a screen's refreshLayout. Case 7 decides the ticker visibility from the user's profile. Another case loads "emoji/emoji.json" through Gson into EmojiCache.emojiList and swallows any exception. Most of these steps go through calls whose meaning is unclear: `refreshLayout.h()` and `.f()`, `a2.a_2.c().a(path).b()`, and `new Gson().b(reader, new EmojiListToken().b)` with a raw ArrayList cast.

The rest of the code base has moved to the named APIs. MeFragment and MyInfoAct now import `com.alibaba.android.arouter.launcher.ARouter`. MyInfoAct uses Glide's `placeholder` and reads `BaseApplication.userInfo`. This class still imports ChatAdapter and the util helpers from `app.*` packages and reads `BaseApplication.personInfo`, so it is out of step with its neighbours. It probably won't build once those old names are gone.

I'll express each step through the library's public method rather than wrap the unclear calls in helpers. Navigation becomes `ARouter.getInstance().build(path).navigation()` with the same two path strings. The refresh calls become `finishRefresh()` and `finishLoadMore()`, reading `h` as refresh and `f` as load-more in every case. I keep the existing order per case: case 4 ends load-more before refresh, and the others end refresh first. The emoji load becomes `fromJson` with a `TypeToken<ArrayList<Emoji>>` type. That removes the raw cast and the need for a separate token class. ChatAdapter and the util helpers now come from `conversation` and `util`. Case 7 reads `userInfo`, and its null check still leaves the ticker unchanged when no profile exists.

Edge cases stay as they are. A failed emoji read is still swallowed inside the same try/catch, so the previous list survives, and the map is still rebuilt afterwards. The splash condition is not touched. `Integer.valueOf` on a non-numeric id still throws as before, and I'm not changing that here. I do need to confirm that EmojiCache.emojiList is typed so a `List<Emoji>` assignment compiles without the cast.

Several things outside this class need a look. The refreshLayout fields on Rl_MatchFragment, DiscoverFragment, FollowAct and SearchResultAct must be typed as a layout that exposes `finishRefresh` and `finishLoadMore`. LoginAct and MainActivity need `@Route` annotations with the same paths, or ARouter will fail to find them; MyInfoAct already gained one. ARouter has to be initialised in the application before the splash posts this task. EmojiListToken probably becomes unused and can go, once I check that nothing else references it.

A test should pin down the splash routing for the empty, "0", below-1000 and valid id inputs, and check that the splash finishes in each case. For each refresh case it should assert that both finish calls happen. It should assert that the emoji JSON parses into Emoji objects, and that a missing asset leaves the earlier list in place. Case 7 should keep the ticker unchanged when userInfo is null.